Several methods in the hunting ground chip DAO assign a result to a local variable and then return that variable on the next line, for example in findByMemberId and findByIds. This is needless noise, often flagged by static analysis. Return the values directly, and keep behaviour identical.

In findByMemberId and findByIds, the code builds a Query, stores the result of mongoTemplate.find(query, entityClass) in a local variable called entitys, and returns it straight away. The paged lookup does the same. It builds a PageImpl<HuntingGroundChip> from huntingGroundChips, pageable and total, stores it in result, and returns that. None of these variables is read anywhere else, so they only add lines and an oddly spelled name. I plan to return each expression directly.

This is purely a refactor. Evaluation order, argument values and return types stay the same, so there are no edge cases to handle. I am not looking at the rest of the DAO beyond these spots. The same pattern of returning the value directly is being applied in the season controller's reward resolution, so the cleanup stays consistent. Existing tests of these finders should pass unchanged. No new test is needed, apart from confirming that the returned list and page contents stay identical.